In the tablet gate grid, tiles created after the first layout pass, for example when scrolling brings new ones in, are never resized and keep the wrong size. Trigger tiles also show a level label that doesn't match their control, which is parked at 0. Every tile should be sized correctly and show consistent text.

When getView inflates a new tile, it adds the view to convertViewToResizing and posts a delayed runnable. The runnable resizes everything in that list only while `refresh` is set, probably because that is the enclosing condition, and then sets `refresh` to false. Any tile inflated after that first pass still goes into the list, but nothing ever resizes it. The list is also never cleared, so it keeps growing and holds on to old views. I'll add to the list only while `refresh` is true and clear it after the batch resize. Otherwise the runnable resizes just its own inflated view, captured in a final local, so late tiles still get the 200 ms wait for parent layout.

For trigger items, the code calls setValue(0, false) but leaves the label alone. A recycled view can therefore keep another item's level text. Calling updateLevelText with 0 keeps the label in step with the control. A test should check that a tile inflated after the first refresh ends up with the same size as the first tiles, that the list is empty after the batch resize, and that a trigger tile shows the level text for 0.